In the search header, a preset keyword appears only as the hint text, but while it is set the search button ignores whatever the user types and always searches for the preset keyword. The typed text is used only after the delete button has cleared the preset. Typed input should come first, and the preset keyword should be used only when the box is empty. Also, when the header is not configured with usecurrentpage "true", searching should open the results through the normal commonpage operation. Today it posts the same in-page message as the usecurrentpage case, so that setting changes nothing.

Right now the click handler picks searchval by checking keyword first. If a preset keyword exists, it is used and the text in et_val is never read. Only when keyword is empty does it fall back to the typed text. Because the preset is never put into the box and appears only as the hint, the user sees their own text but gets results for the hint. That lasts until the btn_del focus listener drops the preset. The usecurrentpage branch is broken in a separate way. Both the true branch and the else branch build the same "listtype=v4.searchresult&keyword=..." string and send message 10000003 to handler, so the flag does nothing.

I'll invert the precedence. searchval starts as et_val.getText().toString(), and if that is empty it falls back to keyword. After that, the existing isNotNull check runs. If both are empty, FastClickUtility.setIsonclick(true) is restored as it is today. I also considered writing the preset into the box so that the old keyword-first logic would look right. But the comments make it clear the hint-only design is intended, so I'm changing the choice, not the display. Input made only of spaces still counts as non-empty, as before. I'm not adding trimming here.

For the else branch, I'll build a BookShelfTopRecom with op "commonpage" and the same opPara, and hand it to helper.HandleOp. That way a non-current-page header opens results the way other operations do. I still need to confirm that helper is available in this scope and that HandleOp accepts this op. The comments near the preset handling and btn_del need rewording too, since clearing now only affects searches with an empty box. Tests should cover four cases: typed text wins over a preset, an empty box uses the preset, an empty box after clearing re-arms the click flag without searching, and usecurrentpage "true" versus anything else sends the message versus calling HandleOp.